The load-more scroll listener still uses the activity's old paging field names and an unclear layout-manager call, so it no longer matches the activity and won't build. It should keep loading the next six-item page when the user reaches the bottom.

Today the listener fires when visibleItemCount plus pastVisiblesItems reaches totalItemCount, hasMore is true, and the last visible position, read through the unclear layoutManager.Z0() call, equals page * 6 - 1. It then increments page and calls loadData(true). The activities' paging state now goes by isDataReady and pageState, and observers fill items. So hasMore and page here no longer resolve. Z0() is probably the last-visible-position lookup, and I want the readable findLastVisibleItemPosition() instead. I still need to confirm layoutManager is typed as a LinearLayoutManager.

I am only renaming, not reworking the trigger, so behaviour stays as it is. The sibling scroll listeners and result observers move to the same names. A test should pin that on page 2, loading fires only when the last visible position is 11, and that pageState becomes 3 before loadData runs.